The universal-link handler is written against reactive types and operators with short, cryptic names (x, b0, m, and single-letter methods such as i, E, u, n, q, z, d). That makes the URL-resolution chain very hard to read, review or change safely, and it does not match the rest of the codebase, which is moving to the standard RxJava 3 types. I want this handler expressed with RxJava 3 types and readable operator names. Its public openUrl entry point should return an RxJava 3 Single. Resolution behaviour for every case must stay exactly as it is today.

Right now openUrl defers to resolveUrl. When both the URL and restClient are present, resolveUrl builds a fallback Velvirex destination from the raw URL first, then fetches the universal-link document. An excluded document becomes an empty result unless the server property is enabled. Otherwise the chain tracks the screen as opened, attaches context, and resolves the document through the destination factory. Any error is replaced by the fallback, and so is an empty result. When the URL or client is missing, the comment says the invalid-link error is returned and no request is made. All of this is spelled with the cryptic names, so I can only work out what each step does from the surrounding shape: x.i wraps a deferred supplier, x.E and x.u build a success or a failure, and m.l and m.t build an empty or a present value.

The need is purely readability and consistency. Other classes in the project, such as the offline action executor, the document repository and the deep-link resolver, are moving to io.reactivex.rxjava3.core types at the same time. This handler has to follow so that openUrl's return type lines up with its callers. I will map each call one to one and will not restructure the chain. Deferred creation becomes Single.defer. Value and error construction become Single.just and Single.error, and Maybe.empty and Maybe.just. In the pipeline, the step that returns a Maybe becomes flatMap, the two transforms become map, and resolving through resolveLinkDeferred becomes flatMapSingle. The error fallback becomes onErrorReturn, and the empty fallback becomes defaultIfEmpty, which turns the chain back into a Single. For that to type-check, the fetch probably already yields a Maybe, so I need to confirm what fetchUniversalLinkDocument returns. resolveScreen and resolveUrl can return SingleSource, because they are only consumed inside defer.

I want to keep the ordering exactly as it is. The error fallback sits before the empty default. That means an invalid-link error raised when the mapper returns null is also caught and replaced by the Velvirex destination, just as it is today. Moving the fallbacks around would silently change which destination the user gets. Deferral also matters: openUrl must not fetch or build anything until it is subscribed to, so Single.defer must stay at both levels. The invalid-link message still comes from deep_link_err_invalid_deep_link_message.

Outside this file, every caller of openUrl needs a look, because they now receive an RxJava 3 Single. Mixing the old and new type families would not compile. The else branch of resolveUrl probably relies on invalidLinkError, which now returns a Single, and that fits the SingleSource return type. I should also check that restClient's methods already expose RxJava 3 types.

Tests should pin down several cases. A null URL, or no client, errors with the invalid-link message and makes no request. An excluded document with the server property off yields the Velvirex fallback, and with the property on it is resolved normally. A fetch error yields the fallback. A mapper returning null also ends in the fallback. The happy path calls trackScreenOpened with the document and the URL and emits the mapped destination. Finally, nothing should happen before subscription.